In a live open class, the notice bar shows after a notice is published. If the room later answers a notice query with no notice in it, the bar does not update, and the app may crash instead. The notice bar should simply hide whenever the current notice is absent or has no content. This should hold for the event path as well as on start.

showNotice in OpenClassNoticeView reads LiveCourseGlobalConfig.LIVE_INFO.notice and dereferences notice_content without a null check. Its own comment says callers must ensure the notice is set. onStart does that check, but the event path does not. A NOTICE_QUERY_RES that carries no notice probably leaves LIVE_INFO.notice null, so the event path calls showNotice and it throws instead of hiding the bar. I could add the guard at each caller. Putting the null check inside showNotice is simpler, though, and it covers onStart and the event path alike. The existing empty-content branch already handles the hide, so a null notice just falls through to it. I'll update the doc comment so it no longer puts the burden on callers. The portrait INVISIBLE-versus-GONE handling applies when a notice is shown and stays as it is. I still need to check what the hide path sets in each orientation.

The test opens the live class and broadcasts NOTICE_PUBLISH_BROADCAST with content. It waits for openClassNoticeView to leave GONE. Then it broadcasts an empty NOTICE_QUERY_RES and waits until the view is GONE. That pins down both that nothing crashes and that the bar actually disappears.